The connection-state handler for the product details screen still casts incoming items to the project's own async result wrapper. The stream that feeds it now emits RxJava's materialized notifications, so the cast would fail. The handler needs to accept those notifications so connection state keeps reaching the view.

Today ConnectionStateHandler.accept casts its argument to AsyncResult2 and then branches on it to update connectionsState. The class comment already says it consumes materialized notifications for the connection set, and sibling consumers such as TrackingViewModelConsumer are moving to io.reactivex.Notification. The upstream here probably also ends with materialize(), so an AsyncResult2 cast would throw ClassCastException on every item. The fix is to cast to Notification and import it, not to wrap notifications back into AsyncResult2.

The branch bodies probably need the same translation the tracking consumer gets: isOnNext and getValue for data, isOnError and getError for failures. I still need to check those lines and what they call on the view model. A completion notification should still match neither branch and leave connectionsState unchanged. A test should pin down that an OnNext publishes the set, an OnError publishes a failure, and an OnComplete changes nothing.